Several Swing UI test classes each carry their own private copies of the same helpers: running a query on the event thread, finding a component in a tree, polling until a condition holds, and waiting for a titled dialog to show. The copies have already drifted. One event-thread helper wraps failures in an IllegalStateException while another rethrows them unchanged, and one component search matches by text while another takes a predicate. I want these helpers defined once and shared by the UI tests, so they behave the same everywhere, and each test should state its own wait limit.

In the backup and restore UI test today, there are four private helpers. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait` and wraps any exception in an `IllegalStateException`. `find` walks the component tree for the first component of a type whose button or label text equals a string, and a null string means any text. `await` polls every 100 ms for up to 250 rounds, which is 25 seconds; its comment explains that the status label checks for running tasks every 10 seconds. `dialog` polls `Window.getWindows()` for a showing `JDialog` with the given title. The options dialog test has its own dialog-polling block and its own `await`, and its `find` takes a `Predicate`. The Oracle RMAN test has an `onEdt` that captures the exception and rethrows it as it is. Three classes hold the same ideas in slightly different forms, and that drift is the problem.

I plan to put one final utility class, `SwingTestSupport`, in `com.jalvelio.ui` with static methods that the tests import statically. For `onEdt` I take the rethrowing form from the RMAN test. A checked exception from the query then reaches the test with its own type and message, not wrapped. That is a small behaviour change for the backup test, but only in how a failure reports, not in whether it fails.

For `find` I prefer the predicate form, since the options test already needs to match on `isShowing`, `isVisible` and text-area content. Matching by text becomes a helper, `withText`, that returns a `Predicate<Component>`. It compares the text of an `AbstractButton` or `JLabel`, and any other component gets null, so it never matches. Because `find` accepts `Predicate<? super T>`, the same `withText` works whether the type is `AbstractButton` or `JLabel`. The old null-text case in the backup test, where it looks up the text field, becomes the predicate `field -> true`. `withText` calls `text.equals`, so a null text would throw, but every caller passes a literal or, through `click`, the look-and-feel's OK button text.

I considered keeping a fixed 25-second `await`, but the tests need different limits. The backup test truly needs 25 seconds because of the label's 10-second polling, while the options dialog waits only on its own UI. So `await` takes a number of seconds and polls `seconds * 10` times at 100 ms, which keeps the backup test's behaviour identical at 25. `showingDialog(title, seconds)` takes the same argument and builds on `await`. The backup test's `dialog` helper then simply delegates to `showingDialog(title, 25)`, and the options test's `openDialog` uses `showingDialog("Options", 10)`. Every `await` call in the options test also gets 10. Whether 10 is enough margin for its asynchronous drive list still needs a look.

Beyond this class, the options test and the RMAN test drop their private copies and the imports that go with them (`AtomicReference`, and `Predicate` and `Callable` where nothing else uses them). The RMAN test still has another query helper that uses `Callable` and `Predicate`, so those imports stay there. In the backup test, `Component`, `Window`, `Arrays`, `Callable` and `AtomicReference` are no longer needed once the helpers move out, and `click` becomes a call to `find` with `withText(text)`.

Since this is test code, I verify it by running the three UI test classes and checking that they pass just as before. In particular, the backup test's cancel path still has to wait out the status label's refresh within 25 seconds, and a failing query inside `onEdt` should now surface its original exception.